BaseActivity still refers to the ad owner through the old FragmentBinder alias and imports Decoration from the old display package. Ad types are being consolidated, and that alias is going away. Once it does, the activity will no longer compile. It should use the real ad owner type and the relocated Decoration package.

Right now BaseActivity holds a nullable FragmentBinder in fragmentBinder and builds one in onCreate, right after setContentView. The builder lambda feeds it subscriptions, decorations and interactions. FragmentBinder is just a typealias for MediationAd, declared next to MediationAd, and that alias is being deleted. So every user has to name MediationAd directly. Decoration is also moving to app.ads.decor, which means the display.Decoration import breaks. Interaction and Subscription stay in display. I'm keeping the property name fragmentBinder so that subclasses and callers that read it keep working. Renaming it would spread the change further than needed.

Other places need the same update. ViewFragment swaps its host type and imports. The activities and ConversorFragment that import Decoration need the new package. ItemDetailActicity has to extend BaseActivity with Interaction and Decoration. Behaviour shouldn't change, since the alias pointed at the same class. A build, plus a check that an activity's declared slots still load on resume, should cover it.